The debounced-click CompositionLocal, `LocalMultipleEventsCutter`, is imported under a different alias in almost every screen: LocalClickEventHandler, LocalClickHandler, LocalActionLauncher, LocalClickDebouncer and others. This makes the code hard to search and read. Every call site should refer to it by its real name.

In this settings card, `com.samsung.uiComponent.ext.LocalMultipleEventsCutter` is imported as `LocalClickEventHandler`. The name is read once into `clickHandler`, and all three items share it. Other screens alias the same local as LocalClickHandler, LocalActionLauncher, LocalCallbackHandler, LocalDeviceSettingsUi, LocalClickDebouncer, LocalActionRunner, LocalClickThrottler and LocalEventPoster. Those names suggest different kinds of object, so a reader can't tell that they are all the same multiple-events cutter. A grep for the real name also misses these uses.

The fix is to drop the `as` alias and call `LocalMultipleEventsCutter.current` directly. I'm not renaming the declaration itself. That would be a wider API change, and the real name already says what the object does. The local variable names such as `clickHandler` can stay, because they are scoped and harmless. Behaviour doesn't change, since the same CompositionLocal is still read during composition. The remaining files that alias it need the same edit. A compile of the module is the real check, and existing UI tests around debounced clicks should keep passing.